The SDK names its callback interfaces (connection, received-data, error) and its debug logger inconsistently across the connection classes. Some code uses one callback holder, some uses another, and the services implement yet another listener type. A single listener cannot be passed to every transport: Bluetooth service, classic RFCOMM, USB and BLE. The build also breaks wherever the names disagree. All transports and the DeviceConnection interface should accept the same KdcCallbacks types and log through one shared debug logger. Behaviour and log output must stay unchanged.

Right now BluetoothConnection imports ConnectionCallback and ReceivedDataCallback from ConnectionCallbacks. It gates and writes its debug output through DebugLogger. It uses isLoggable for the per-byte dump in onHandleReceivedData, and logDebug for the "setService with null" and "release" messages, all under the KDC_SERVICE category. Elsewhere the callbacks already live in KdcCallbacks: EzVSPService implements KdcCallbacks interfaces, and BleSmartConnection is moving to them. The cause is two parallel holders for the same interfaces. An object that implements one holder's ConnectionCallback is not the other's, so callers cannot share listeners across transports.

I'm repointing everything at KdcCallbacks and the single logger, not keeping ConnectionCallbacks alongside as an alias. Duplicated interface types would keep the split alive, because Java has no type aliasing for nested interfaces. The edit in this class is purely mechanical. The gating category, the message strings and the order of calls in release() and attachService stay the same. One thing needs a check: this class calls isLoggable, while UsbConnection calls isCategoryEnabled on the same logger. I need to confirm the new logger offers both and that they mean the same thing for a category. If not, the byte dumps could silently turn on or off.

The DeviceConnection.setDataListener signature has to switch too. Every implementation must follow in the same step: UsbConnection's fields and constructor, BluetoothClassicConnection, BleSmartConnection, and EzVSPService's implements clause. Any remaining references to the old names elsewhere still need a search. A test should compile all transports against the one interface and pass the same ReceivedDataCallback instance to each. It should also assert that the debug output appears only when KDC_SERVICE is enabled.